MaterialRadioButton looks up its default style, its theme attribute, its styleable indices and its theme color attributes through separate wrapper classes: MaterialStyles, MaterialAttrs and MaterialStyleables. These resources belong to the app's own generated resource class, and the wrappers duplicate it, so the IDs can drift from what the build actually generates. The radio button should resolve every style, attribute and styleable straight from the app's generated resources. Behavior must not change: the same defaults, the same buttonTint handling, and the same theme-derived tint colors.

Right now the class gets every resource ID through three wrapper classes. DEF_STYLE_RES comes from MaterialStyles.Widget_MaterialComponents_CompoundButton_RadioButton. The theme attribute radioButtonStyle and the colors colorControlActivated, colorOnSurface and colorSurface come from MaterialAttrs. The styleable array and its indices come from MaterialStyleables: MaterialRadioButton, MaterialRadioButton_buttonTint and MaterialRadioButton_useMaterialThemeColors. Each of these mirrors an entry in the project's generated R class, com.findtv.xmys.R. Keeping a parallel set of constants means two sources of truth. Styleable indices are especially fragile, because they depend on how attributes are ordered in the generated array, and a stale index reads the wrong attribute without any error.

The fix is to import com.findtv.xmys.R and swap each wrapper reference for its R.style, R.attr or R.styleable counterpart. I could keep the wrappers and have them delegate to R, but that still leaves a layer that other widgets would copy. Pointing at R directly is the usual Android pattern and makes the wrappers removable. The mapping is one-to-one by name, so none of the logic changes. The overlay theme is still applied with the same attribute and default style before super. The obtainStyledAttributes call gets the same five arguments. The tint is still set only when buttonTint is present, useMaterialThemeColors still defaults to false, and the array is still recycled.

The main risk is an R entry that is missing or named slightly differently. This matters most for the styleable members, since they only exist if the MaterialRadioButton declare-styleable in the resources lists buttonTint and useMaterialThemeColors. radioButtonStyle, colorControlActivated, colorOnSurface and colorSurface also need to be declared or merged from dependencies so they appear under this package's R. A compile failure will catch any of these that are absent. It will not catch a value that differs from the old wrapper constant, so I should check that the wrappers held the same values rather than hand-picked ones. Other files that use the wrappers probably need the same treatment before the wrapper classes can go away.

A test should inflate a MaterialRadioButton under a Material theme and check three things. An explicit buttonTint must produce that tint list. Leaving buttonTint unset must keep the inherited tint. With useMaterialThemeColors enabled, the theme-derived tint list must resolve colors from colorControlActivated, colorOnSurface and colorSurface. A default-constructed button should also pick up the expected default style.